The profile detail binding class is written against short, meaningless names for the data-binding base class, its component type, the included-layouts holder, and its lifecycle methods. It reads as e_2, g_2, g_2.i_2, t, y, q, h, o and w. That makes the class hard to read, and it likely won't line up with the standard androidx data-binding library the rest of the app is moving to. I want this binding, like its sibling bindings, to use the library's normal public names, so it compiles against the real library and keeps its current behavior.

Today ProfileDetailBinding extends ProfileItemBinding. It takes an e_2 component and calls g_2.t(bindingComponent, root, 11, includeInfo, viewIdIndexes) to fill an array of 11 view slots. It casts those slots into the superclass constructor, clears the tags on rootLayout and footerLayout, then calls y(root) and q(). It overrides h() to zero pendingFlags, o() to report whether pendingFlags is non-zero, and q() to set pendingFlags to 1 and call w(). By their roles, these names line up one-to-one with ViewDataBinding's own API. g_2 is ViewDataBinding, e_2 is DataBindingComponent, i_2 is IncludedLayouts, t is mapBindings, y is setRootTag, q is invalidateAll, h is executeBindings, o is hasPendingBindings, and w is requestRebind.

The fix is a straight rename to those library names, with no logic change. The slot count stays 11, the casts stay the same, and the flag handling stays the same. The sibling bindings (WebPageWithTagBinding, PlayerScreenBinding2, AvatarProgressBinding) get the same rename, so doing it here keeps them consistent. I could add a local adapter class that keeps the short names and forwards to the library. That would only keep the confusion alive, and the overrides only work if they really override ViewDataBinding's abstract methods. So renaming them directly is the right call.

The override annotations are what matter most. If any method name is off, @Override turns it into a compile error rather than a silent extra method. Visibility must match too: executeBindings stays protected, while hasPendingBindings and invalidateAll stay public. ProfileItemBinding's constructor probably needs to accept a DataBindingComponent now. That file, and anything calling this constructor, still needs a look so the parameter types agree. The IncludedLayouts field stays null, and the SparseIntArray id table is not touched.

For testing, inflating the profile detail layout through this binding should give an array of 11 slots. The root and footer tags should be cleared. hasPendingBindings should return true right after construction and false after executeBindings runs, and calling invalidateAll should make it true again. A plain compile against the real androidx.databinding artifact is the first check.